After picking certain venues, the length and width dialogs open with another venue's default values instead of the chosen venue's own. This happens for venues whose list position differs from their index into the length and height tables, such as venue 3 and venue 6. Each venue's dialogs should open with that venue's own defaults.

In the venue branch (pindex 0) of the selection handler, condex is set to the raw list position. The length and width dialogs use condex to index deflutValue_Len and deflutValue_HIG. The setInteger doc says its index points into length and hight, not into the venue list, and that callers map positions to it: venue 3 passes 4 and venue 6 passes 7. So those tables are not in step with venue positions, and for the shifted venues the dialogs read the wrong default slot. I'm assuming deflutValue_Len and deflutValue_HIG follow the same layout as length and hight. That still needs a look, because the whole fix depends on it.

Rather than build a second position-to-index map at the condex assignment, I set condex inside setInteger from the index the caller already mapped. Then both values come from one place. It does mean condex is only right if setInteger runs for every venue. If some venue never calls it, condex stays stale from the previous pick, so I need to check every venue case. A test should pick venue 3 and venue 6 and confirm the length and width dialogs show defaults from indexes 4 and 7.